The keyword view holder declares that it implements a lifecycle interface under the unclear name I_2. That name is hard to read and does not say the holder is a lifecycle observer. It should name the real androidx lifecycle observer type, matching the other holders in the search screens.

KeywordHolder extends GroupedViewHolder and also implements androidx.lifecycle.I_2, which it imports by that name. It takes a LifecycleOwner and two SearchViewModel instances. Nothing in the name I_2 says what the contract is. NestedListHolder has the same problem: it implements I_2 and calls S_2 methods through the short names e and j. That makes it hard to see that these holders are plain LifecycleObserver implementations that register with a lifecycle. The fix is to reference androidx.lifecycle.LifecycleObserver directly, both in the import and in the supertype list.

The holder's behaviour does not change, because the fix only renames the interface. I am renaming rather than wrapping or aliasing so both holders read the same way. In NestedListHolder, S_2 probably becomes LiveData, with e and j becoming observe and removeObserver. I still need to check every other use of I_2 and S_2 in the project so nothing refers to the old names. A compile of both holders is the main check. A test should confirm that KeywordHolder is still accepted as a LifecycleObserver by the owner's lifecycle.